HistoryInvoicePresenter_Factory types its view, repository and SpHelper providers with `c_2` from the `e.a` package. It is unclear what that type is. Dagger factories and components normally work with the standard injection provider type. The mismatch makes the factory hard to read and awkward to wire into the rest of the Dagger setup. I want this factory, and its sibling presenter factories, to accept and hold ordinary injection providers so they fit the usual Dagger contract.

The factory holds three provider fields: `viewProvider`, `userRepositoryProvider` and `mSPProvider`. Both the constructor and the static `create` take their arguments as `c_2<...>`. Nothing in the file says what `c_2` is. Dagger's own `Factory`, which this class implements, is built around `javax.inject.Provider`, so the field and parameter types don't match the contract the class advertises. I will switch the import and every `c_2` occurrence to `Provider`. The field names and the `create`-to-constructor delegation stay as they are. The class comment notes that the component calls `newInstance` directly, so this factory is probably not on the component's hot path. That makes the type change low-risk here.

The same pattern appears in the other presenter factories, such as ComplainDetail, InvoiceDetail, Invoice and NeedHelp. MemberCenterPresenterFactory also implements an unclear `g_2` where `Factory` belongs. I'll change all of them together rather than adding an adapter from `c_2` to `Provider`, because an adapter would keep the unclear type alive. I still need to check every caller of `create` and these constructors to confirm they pass `Provider` instances, and whether anything else still imports `e.a.c_2`. A test should build this factory from simple providers and check that the resulting presenter receives the given view and repository. The build compiling cleanly with no remaining references to `c_2` is the main check.